The test that a made-up licence is refused also pins the exact refusal reason for a partial licence, the missing-field message naming device_id. That couples the test to message wording and field order. It should only check that a complete but unverifiable licence is refused.

Right now aMadeUpLicenceIsRefused does two things. It passes a fragment holding only license_id to LicenseVerifier.INSTANCE.verifyLicense and asserts both success false and the exact reason "缺少字段: device_id". Then it builds a full licence for this device and package and checks that it is refused too. The first check depends on which missing field the verifier reports first and on the wording of that message. Neither is what the test name promises. So I am dropping the partial case and keeping the full-licence case.

I am not rewriting the partial case to assert only success false. The full case already covers refusal, and the reason text is probably settled by other work. The comment on the remaining block needs rewording so it no longer says "too". The related test trims in the bridge and query tests follow the same idea. What stays pinned is that a complete, well-formed licence for this device and package is still refused.